RemoveOosGiftRequestFactory, which builds the AddMultipleItemsRequest behind CartProductViewModel's giftWithProducts, extends rp.t_2 and implements qp.a_2, whose purpose is unclear. It should be a standard Kotlin zero-argument function, so code expecting one can use it directly and readers know what it is.

Today the factory's type comes from rp.t_2 and qp.a_2, two types with unclear names. Its javadoc says it builds an AddMultipleItemsRequest on each invoke, so a_2 probably plays the role of a no-argument function and t_2 a lambda base class. I am making it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, keeping the generic argument AddMultipleItemsRequest. I am changing the type declaration rather than wrapping the instance at each call site, because the sibling factories in app.cart2 and MainLooperHandlerProvider2 in peltedor.layer are moving the same way. Every class that used those base types has to change together, or the shared callers end up with mixed types.

Two things still need a look. The constructor and static initializer of INSTANCE are not part of this edit, but Lambda's constructor takes an arity, so the super call should pass 0. Any callers that refer to the factory through a_2 also need updating. A test should check that INSTANCE is a Function0 and that each invoke returns a new AddMultipleItemsRequest.